The goods detail activity and several related screens are hard to read because of misspelled and misleading names. The field holding the selected instalment month has a garbled name, the month list adapter's class name is missing a letter, the loops that show memory and version options call their item `color`, the down-payment ratio is `boli`, and the method run for a flash purchase is just `abc`. Similar typos appear in other activities. Every name should say what it holds or does, with no change at all in how prices, URLs or lists behave.

Right now the activity keeps the chosen instalment term in a field named `currenhtManth`. It is set to `monthList.get(0)` inside the loop that builds the month text views, then replaced on a month tap or a pick from the popup list. `showPrice` reads it for the interest rate and the number of months, and the buy URL reads it for `monthId`. The inner adapter behind the month popup is `Monthdapter`. In `showMem` and `showVersion` the loop variable is `color`, copied over from the colour loop even though these values are memory sizes and version names. The down-payment ratio in `showPrice` is `boli`, although the field it comes from is `currentBili` and the getter is `getBiliNum`. The method that checks login, shows a message and builds a purchase URL is `abc()`.

None of this is a logic bug. The cost is in reading and searching: someone looking for "month" will not find `Manth`, and seeing `color` in the memory loop next to the check for `"G"` makes it look like colour values are being tested. So I am renaming only. The field becomes `currentMonth`, the adapter `MonthAdapter`, the loop variables `memory` and `version`, the ratio `bili` to match `currentBili`, and `abc` becomes `qianggou`, which matches its doc comment about flash-purchase login.

I thought about going further, for example merging `showMem` and `showVersion` since they are nearly the same, or moving the duplicated URL building into one helper. That would change structure and make the change harder to check as behaviour-neutral. I am keeping every expression and statement order as it is, including the assignment of `monthList.get(0)` on each loop pass. Whether `abc`/`qianggou` should do something with the URL it builds is a separate question that deserves its own look, not something to mix into a rename.

The same kinds of typos are in neighbouring classes, so I am fixing them together. `FenLeiXiangqingActivity` has its own inner `Monthdapter` plus a comment that names it, a `firtid` field and a `sise` local. The two TeMai activities use `shojiaText` in their view holders. `HomePagerActivity` has `un`, `regionInfo`, `aa` and `finleiImage`. Its carousel image sizing names the two constants the wrong way round, so I am swapping the names and the expression together so that the computed height stays `screen_width * 630 / 720`, as its comment says. Because the two `MonthAdapter` classes are inner classes of different activities, they do not clash.

The main risk is a reference I miss. `abc()` is package-private, so another class in the package could call it. I need to search the whole project for `abc(` and also check that no layout XML or reflection uses that name, though with no `View` parameter it cannot be an `android:onClick` target. `currenhtManth` and `Monthdapter` are private or inner, so the compiler will catch any leftover uses. The view holder fields in the TeMai classes have to be renamed at the declaration and at every assignment and read in the same edit.

To check it, a clean build is the first test, since a missed rename fails to compile. Past that, a test of `showPrice` should lock down that for a given price, ratio, interest and month count, the down payment is `price1 * bili` and the monthly payment is `price1 * (1 - bili) / month * (1 + interest)`, both formatted to two decimals. The purchase URL should still carry the `biliId` and `monthId` of the current selections. On the home page, the carousel image height for a 1080-wide screen should still be 945 px.